The language picker activity exposes its list of language entries under the awkward name `languageBean`. A plain name like `languages` would match what it holds and read better at call sites. Tests and other callers should keep working against the renamed property.

Right now the language screen keeps its entries in a property called `languageBean`. The tests read it directly. One test takes the item at index 1 and compares its `titleRes` string to `labelRecover`. Another checks that the list has 7 entries once the shared key holds a flag. "Bean" is an odd, Java-style suffix. It hides that the property is a list. I'm renaming it to `languages` rather than adding an alias, because a second name for the same data would only invite drift.

The rename has to reach every reference. That means the activity itself, its adapter setup, and probably other callers I still need to search for. The test file only needs its two accesses switched over. Behaviour should not change. The tests should still check the index-1 title against the label, and they should still check the count of 7, now through `languages`.